Across the app, views are shown and hidden with raw integers such as 0 and 8 passed to setVisibility. This hides the intent, so readers have to remember what each number means. Some classes also hold singleton locals that are never used. The code should read as plain, self-explaining Android code, with no change in behaviour.

In ChooseTeamActivity the enter_personal_account button is made visible with setVisibility(0) when we are not switching teams or the team id has changed. Otherwise it gets setVisibility(8). Those are the values of View.VISIBLE and View.GONE, so I'll use the named constants. Elsewhere the same literals needed comments explaining "0 is View.VISIBLE". Those comments become unnecessary, which shows the literals were the problem. I'm not adding a helper like a setVisible(boolean) extension. Each call site already picks a single state inside its own branch, and a helper would change structure rather than just make the intent readable. The constructor also assigns UserSession.INSTANCE to a local that is never read, because getCurrentTeamId is called statically. I'll drop that line. teamIdChanged is still computed from the same expression.

The same cleanup covers MainActivity, WhiteBoardChatFragment, JobReviewFragment, WhiteBoardChangeListener and TaskInfoActivity. In those files an import of android.view.View may be needed. ChooseTeamActivity probably already imports View, but I need to check. Behaviour must not change. A test should confirm the personal-account button is VISIBLE when not switching teams or when teamIdChanged is true, and GONE otherwise.